The feed remote classes name their buildQuery parameters inconsistently (query/variables, channelId/after, shareId/cursor), and the query builder classes have unclear names and parameters. SingleContentRemote also keeps odd private copies of its constructor parameters. Make the naming uniform and readable.

SingleContentRemote overrides buildQuery with parameters named query and variables, although the method gets a feed id and a cursor, and it always returns an empty string anyway. Its gqlFragment calls for Video and LiveStream read sharedBaseUrl and logoConfig_, which are private vals that only copy the constructor parameters shareBaseUrl and logoConfig. Their comment says the parameters can't be seen inside methods. The fragment calls, though, sit in the same place the parameters can be reached from, so the copies probably add nothing. I'll still confirm that shareBaseUrl and logoConfig are in scope there before I delete the copies.

I'm renaming the override's parameters to feedId and cursor so they match the other remotes. ChannelHashtagsRequest, ShareUrlRequest, FeedQuery and FeedQueryBuilder get the same feedId rename. ItemsConnectionField2 becomes FeedItemsQuery, and the p1 lambda parameters get real names. Nothing should behave differently. A test should check that the Video and LiveStream fragments still receive the same logo config and share base URL, and that buildQuery still returns an empty string.